The generated-style binding for the comment reply's parent temporary item view holder does not compile against the app's resource class. It imports and references layout ids through a name that is not how the project's resources are reached from Java source. The same problem affects other binding classes, such as the my-info, recent, favorite, lottery and event screens. The bindings should resolve their layout ids through the app's normal resource class so the module builds and inflate/bind keep working unchanged.

Right now CommentReplyParentTemporaryItemViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout. It uses R$layout.comment_reply_parent_temporary_item_view_holder in both inflate overloads and in the deprecated bind. Since `$` is a legal identifier character, Java reads R$layout as a top-level class of that exact name. Layout ids live in the nested class layout inside R, so source has to reach them as R.layout. The odd form is unclear to me, but as written I don't expect the import to resolve, and nothing in this file can compile.

The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.comment_reply_parent_temporary_item_view_holder at all three call sites. The arguments to inflateInternal and bind stay the same: root, attachToRoot and component are passed through as before, and component may still be null. Behaviour is unchanged; only the way the id is resolved differs. I'm not adding a second import of the nested class (R.layout) on its own. Qualifying through R matches the usual Android convention and what the sibling bindings will use.

This isn't confined to one file. MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding have the same import and the same three references, so they get the identical edit. Other bindings probably carry the pattern too, so I still need to search the project for any remaining R$ references, including other resource types such as id or string, before calling it done. The main check is that the module compiles. Beyond that, a test should confirm that inflating each affected binding produces a non-null binding for its layout, and that the deprecated bind still returns the right binding type for a view inflated from that layout.